The video view proxy has a number of small readability problems that a linter or careful reviewer flags. The audio send call in the talk-back loop uses a lowercase long suffix, `20l`, which reads like the number 201. Several getters copy a native call into a temporary variable and then return it. `startPtz` declares `opt` and assigns it on the next line. None of this changes behaviour, but it clutters the file and makes the literal easy to misread. The wanted outcome is tidier code in this class that behaves exactly as it does today, in line with similar tidying elsewhere in the module.

In the audio loop, the proxy polls `audioQueue` and passes each packet to `mGLVideoDisplay.SendAudioPacket`. The duration argument there is `20l`. The compiler treats it as a long with value 20, but a reader can easily take it for 201. Writing `20L` keeps the same value and type and removes the ambiguity. Nothing else in that call changes: the "G711A" codec string, 8000, 16, 1, 2f and 0 all stay as they are.

A group of getters share one shape. `getIsRecording`, `getScreenMode` (both the overload taking a HashMap and the no-argument one), `GetWallModelType`, `getAllPage`, `getPage`, `getMode`, `getWindows` and `getRecord` each store the result of a single call on `mGLVideoDisplay`, or on its `mRender` with `mParametricManager`, in a local, then return that local. The local does nothing. One of them, `ScreenMode`, also breaks local naming style. Returning the call directly is the plain fix. It adds no null handling and does not reorder any evaluation. Each method still makes exactly one call on the same object, so behaviour is the same. I keep the HashMap-taking `getScreenMode` overload with its unused parameter. Callers from the JavaScript side may rely on that signature, so removing or renaming it is outside this cleanup.

In `startPtz`, `opt` is declared and then set to -1 on the next line. Folding those into a single initialised declaration changes nothing. The later override from `rec.get("ptzAction")` with its Integer cast stays exactly as it is. An unboxing failure when the key maps to null is existing behaviour that I am not touching here.

The same style of cleanup is happening in the display and renderer classes and in the module class: boolean comparisons written against true or false, redundant casts, a hand-incremented for loop, and magic audio constants. This class only needs its own share. I am not renaming the capitalised native-facing methods like `GetWallModelType`. They are probably called by name from the JavaScript layer, so renaming them would break callers.

No behavioural test is really needed because the class compiles to the same logic. If anything is pinned down, it should be that each getter returns exactly what the underlying display or renderer call returns. That can be checked with a stubbed `mGLVideoDisplay`. It would also be worth confirming that `SendAudioPacket` still receives a long 20 for its duration argument.